The cart screen shows the wrong shipping charge after the cart changes. Once the order total reaches the minimum order amount, shipping drops to zero. If the user then removes items and falls below the minimum, shipping stays at zero instead of going back to the charge passed in when the screen opened. The shipping-slab path for logged-in users does not apply the free-shipping rule consistently either. Separately, the screen can crash when the payment result comes back with cancel code 2 and no payment object. Shipping should be recalculated correctly every time, and that payment return should not crash.

In the two total-recalculation blocks, `shippingCharges` is a field that only ever gets set to 0, when `productTotal == 0 || productTotal >= minOrderAmount`. Nothing sets it back, so once it is zeroed it stays zeroed for the life of the activity. The base value probably comes from the "ShippingCharges" intent extra when the screen starts. My fix is to reload the field from `getIntent().getDoubleExtra("ShippingCharges", 0)` right before each zeroing check. That makes every recalculation start from the same base and depend only on the current total, not on earlier runs. I prefer this to tracking a separate "waived" flag, because it is one line per site and matches how the value is already supplied. The default of 0 keeps the behaviour unchanged when the extra is missing.

The branch for logged-in users with `ApplyShippingChargesSlab` set to "Y" sums the cart per category. It is guarded by the same session and resource checks. I will add the same reload-and-zero step at the top of that branch so it starts from the same base as the other paths. The slab logic that follows may still change `shippingCharges`; I still need to check whether it overrides or adds to the value, so the two rules do not conflict.

While loading products, `cartDatabase` is opened, queried with `loadProducts()` and `getCartTotal()`, and never closed. I will close it right after those two calls. I need to make sure nothing later in that block uses `cartDatabase` after the close. If something does, it should reopen or use a fresh instance.

In `onActivityResult`, the `pgCancelCode == 2` path calls `paymentObject.l()`, `.m()` and `.a()` without checking for null, so it can throw when the gateway returns no object. I will put those three entries behind a null check. I will still add "Message" and still start `PaymentResponseActivity`, so the user always sees the response screen. That screen then has to cope with a map that lacks PaymentStatus, TransactionId and Amount, which I need to check. Tests should cover three things. First, moving the total above and then below `minOrderAmount` brings back the extra's shipping value. Second, a total of zero gives zero shipping. Third, a result with code 2 and a null payment object opens the response screen without crashing.